The quote-detail fragment's factory method takes a parameter named quotesOration. It actually carries the trade orientation, such as "Buy" or "Sell", and the misspelled name makes callers misread what to pass. Rename it so it plainly says orientation, in step with the sibling quote fragments.

Today QuotesDetailFragment.newInstance takes a QuotesListBean, a String called quotesOration, and two colour ints. It stores the string in the arguments bundle under "quotes_orientation". The Javadoc says this value must be exactly "Buy" or "Sell" to preselect a side. So the parameter is an orientation, and "Oration" is a misspelling that hides its purpose. LiveQuoteDetailNewFragment and QuoteDetailNewFragment have the same factory with the same bad name, so I am renaming them together with this one.

This is a pure rename. The bundle key "quotes_orientation" must stay as it is, because the fragment reads it back by that key. The other keys also stay untouched, including the odd-looking "quotest_data". Parameter names are not part of Java call sites, so callers do not need changes, and the behaviour is identical. A test, if one is wanted, should check that the string passed to newInstance comes back from getArguments under "quotes_orientation".